The component route provider no longer builds. It still calls helper APIs that the rest of the app has moved away from. These include the full-screen dynamics item hand-off through DynamicsFullScreenDataHelper.setItems, the mobile-live check MobileLiveUserHelper.isInMobileLive, the photo viewer start call with a drag flag, and HomeRoomBiHelper.clearData. Other modules already use the current equivalents. This provider needs to call the same ones, so the app compiles and these entry points keep working. The dynamics viewer should still find its items when it opens. The effect selection should still skip its toast and stats during mobile live.

The provider routes several host-facing calls into the watch module. showDynamicsFullScreenActivity puts only the params into the Bundle. It copies the items into a fresh ArrayList and stores that list through DynamicsFullScreenDataHelper.setItems before starting route 427307831, so the screen can pick the items up when it opens. The effect handler calls refreshLayoutTask.selectEffect first. It then returns early if MobileLiveUserHelper.isInMobileLive() says we are in mobile live. The photo path returns when the list is empty and otherwise calls PhotoFullScreenActivity.start with seven arguments, including supportDrag. clearHomeRoomBiData delegates to HomeRoomBiHelper.clearData.

None of these calls match the current helpers any more. The preload hand-off for dynamics goes through DynamicsPreloadCache with setList. Live-state checks come from MobileLiveStaticCache, which TaskCenterAdapterImpl already imports, and its query is isLiving(). PhotoFullScreenActivity.start now takes six arguments and has no drag flag. HomeRoomBiHelper exposes clearExpoRecords instead of clearData. So this file simply has to follow the renames and signatures; the logic around each call stays as it is.

I keep each call site in place rather than adding local shims or wrappers that keep the old names alive. The other callers have already moved to the new APIs, and a second name for the same thing would only drift later. The ordering in showDynamicsFullScreenActivity matters. The list must be stored before FARouterManager starts the activity, and the comment saying so stays. I only update the earlier comment so it names the cache that now carries the items. The null and empty handling that builds result before the hand-off stays unchanged. In the effect handler, selectEffect still runs before the live check, so the effect changes even during mobile live. Only the toast and statistics that follow are skipped.

The photo call is the one real behaviour question. The provider method still receives supportDrag, but there is no longer a start overload that accepts it, so the value is dropped here. Whether the viewer now decides drag on its own needs a look inside PhotoFullScreenActivity. I shouldn't assume it matches the old flag. If the provider interface still declares supportDrag, that parameter is now unused, and removing it would be a separate interface change. I also need to check that clearExpoRecords clears everything clearData used to clear for the home room BI data.

Tests should pin down three things. Opening the dynamics full-screen screen with a list, with an empty list and with null should leave the cache holding the copied list (or an empty one) before the route starts. Selecting an effect while the live-state check reports true should still apply the effect and return before the toast and event. Showing photos with an empty list should not start the activity, and a non-empty list should start it with the index, source id, delete flag and share animation flag passed through.